When a controller reports the access points it can see, the network list should show which one the phone itself is currently joined to. Nothing in the tests checks this today. The scan reply test lists two networks, Home and Cafe, but never says which one the phone is on, so the current-network marking can break without any test noticing. The test should check that the network matching the phone's Wi-Fi SSID is marked as current, and that the others are not.

The test in RepliesTest opens NetworkActivity for a device and feeds the receive listener a scan reply with a Home entry and a Cafe entry. It then checks Home's security, encryption type and lock state, and Cafe's SSID and lock state. It never sets up what the phone is connected to, so whatever marks the phone's own network gets no real input and no assertion. The marking is probably done by comparing each entry's SSID with the phone's WifiInfo, and that comparison is the part I want covered.

Robolectric lets me build a WifiInfo with ShadowWifiInfo.newInstance() and give it the SSID "Home". I then hand it to the shadow WifiManager (the `wifi` field already in the test) as its connection info, before the reply arrives, so the activity reads it when it parses. I could instead stub something inside the activity or the DAO, but faking the system service keeps the real lookup in the test. That lookup still needs a check: if it happens earlier, for example in onCreate, setting the connection info after setup would be too late. Android often wraps SSIDs in quotes. Using a plain "Home" without quotes tests the simple case, and whether quotes get stripped still needs a look.

The assertions are that home.isCurrentNet() is true and cafe.isCurrentNet() is false, next to the existing checks. Testing both the match and the non-match stops a version that marks every entry, or none, from passing. The later partial reply in the same test stays as it is.